The constructor of ArchivePageLayout is hard to read because its local drawables and sizes have generic, numbered names. There are `gradientDrawable` and `gradientDrawable2`, `cornerRadius` and `cornerRadius2`, and a `relativeLayout` that is really the card. A reader has to trace each one to learn whether it styles the save button, the search bar or the card. The locals should be named after the element they style, so the layout code explains itself and future edits cannot mix up the radii. Nothing on screen should change: colours, strokes, radii, sizes and view order must stay exactly as they are.

The constructor builds three rounded backgrounds inline. The first is a white rectangle with a light grey stroke for the save button, with its radius from `Checks.dp(context, 20.0f)`. The second is a light grey rectangle for the search layout, with its corner radii hard-coded as 40.0f raw pixels. The third is a white rectangle for the card, with a radius from `toPxFloat(4.0f)`. The locals for the first two are `gradientDrawable` and `gradientDrawable2`, and the radii are `cornerRadius` and `cornerRadius2`. The card itself comes from `this.card` but is held in a local called `relativeLayout`, which only describes its type. Only `rootBackground` already has a somewhat meaningful name, although it styles the card rather than the root.

The trouble is that the numbered names carry no meaning. `cornerRadius` and `cornerRadius2` are worked out in two different ways, one through `Checks.dp` and one through `toPxFloat`. The existing comment already warns that changing one conversion does not change the other. With names that differ only by a digit, it is easy to reach for the wrong one or to assume they belong together. I want each local to name the element it belongs to: `saveBackground` and `saveRadius` for the button, `searchBackground` for the search bar, and `cardLayout` and `cardRadius` for the card.

I am limiting this to renaming locals and not pulling out a helper that builds a rounded `GradientDrawable`. The three blocks look alike, but they differ in ways a helper would have to paper over. Only the save button has a stroke. The search radii are literal pixel values, while the other two are converted. The card block sets layout params and assigns `this.contentLayout`. A helper would change the shape of the code and invite accidental changes to those details. Renaming keeps every call, argument and colour string exactly as it is. I also leave `rootBackground` alone, because it is already distinct and renaming it does not add much.

The edge cases are scoping and aliasing. The new names must not clash with any other local or field in the constructor. `saveRadius`, `searchBackground`, `cardLayout` and `cardRadius` need a quick check against the rest of the method and the class fields. `cardLayout` is only an alias for `this.card`. The later `this.contentLayout = cardLayout` and `this.root.addView(this.contentLayout)` must still refer to that same object, so the card is attached before its children and `emptyLayout` still draws above the list. The raw 40.0f search radii and their density comment stay as they are. Whether that radius should be density-independent is a separate question, and it deserves its own change rather than being slipped into a rename.

No other code depends on these names because they are all method-local. The comments near them still read correctly with the new names, so nothing else in the project needs updating. Each renamed variable has to be replaced at every use within its block, including all eight entries of each corner-radii array. Otherwise the code fails to compile or picks up a stale value.

A test for this should confirm that behaviour is unchanged rather than check the names. A layout or screenshot test of the page would do it. It should confirm that the save button background keeps its white fill, `#FFEEEEEE` stroke and 20 dp corners, and that the search bar keeps its `#FFF5F5F5` fill and 40 px corners. It should also confirm that the card keeps its 4 dp corners and its square size of screen width minus the margins, and that `contentLayout` is still the same instance as `card` after construction.